The skin grid adapter in SkinActivity creates single-use local variables, an ImageView alias and a DisplayImageOptions holder, just to make one image-loading call. This adds noise and an extra import. The call should be collapsed so the code reads directly, with the same display behavior.

When a skin cell is bound, the adapter builds an asset or file URI depending on skinItem.type. It then copies holder.image into a local AsyncImageView and stores AsyncImageView.getSkinOptions() in a local DisplayImageOptions. Both locals are used only once, in ImageLoader.getInstance().displayImage. I'll pass holder.image and getSkinOptions() straight into the ImageViewAware and the displayImage call. Then the DisplayImageOptions import is no longer needed and goes away. The rest of the file probably doesn't reference that type, but I should confirm before dropping the import.

The arguments and their order stay the same, and getSkinOptions() is still called once per bind. The URI selection and the long-press delete branch for type 1 are untouched. The same single-use-variable cleanup applies to the adapter setup in AudioEffect and CustomFolderActivity and to the contact listener in SettingsActivity. There is no behavior to test beyond checking that built-in and custom skins still render in the grid.